The photo picker activity has names that hide what they hold. The public adapter property has an unexplained capitalised prefix and reads like a type. The array of storage and camera permissions is called `ss`. The path returned by the camera screen sits in a variable named for voice, not images. Anyone reading or testing this screen has to work out what each one means. I'd like them renamed to say plainly what they are, and every caller, including the UI test that reads the adapter from the activity, kept compiling. Behaviour must not change.

Today the activity keeps its list adapter in `DChoosePictureAdapter`, a public nullable var. It is created in the setup code, attached to the RecyclerView, given a span lookup where view type 2 fills the row, and given a child-click listener for single selection. It is also used after the photo query to call `notifyDataSetChanged` and in `onActivityResult` to clear the selection. The three permissions sit in an array called `ss`, spread into `rxPermissions.requestEachCombined`. In `onActivityResult`, the string read from the camera result's "imageUri" extra goes into `voiceUri`. It is then written as the MediaStore DATA column and used in the `file://` scan broadcast.

None of these names say what the thing is. The capital D prefix makes a property read like a class, and its meaning is unclear. `ss` says nothing, and `voiceUri` is plainly wrong for an image path. The fix is naming only. The adapter becomes `choosePictureAdapter`, the array becomes `permissions`, and the local becomes `imageUri`, which also matches the extra it is read from. The same tidy-up covers the camera-result and composition activities, so names read consistently across the photo flow.

The code hints at bigger cleanups, and I am choosing not to do them here. The adapter is dereferenced with `!!` all over, so making it `lateinit` or private looks tempting. But the UI test reaches into the activity and reads the adapter directly, so it has to stay a public member. Changing its nullability would mix a rename with a change in how it can be reached. I keep the type and visibility as they are and change only the name, so this stays a pure refactor that is easy to review. The odd MIME type string and the OPPO/XIAOMI branch on Android Q also stay exactly as they are. Touching them would change behaviour.

There are a few things to watch. The "imageUri" key passed to `getStringExtra` is a contract with the camera screen and must not change. Only the Kotlin local changes. The `permissions` array is still passed with the spread operator, and the subscribe lambda's parameter is the singular `permission`, so the two names stay apart. I still need to check whether the new property name collides with any inherited member or extension in scope. I'll also confirm that nothing else in the project uses `ss` or the old adapter name. The adapter is public, so other screens or tests could refer to it.

Outside this file, the test that launches the picker with type 3 has to read `choosePictureAdapter` instead of the old name. In the camera-result activity, the saved-state runnable gets a name that says what it does, the stored-templates list is renamed, and an unused local from the MediaStore insert is dropped while the insert call itself stays. In the composition activity, the comic response, the image path, the coroutine job, and the byte-array local all get clearer names. The log_id check, the intent extras, and the request flow stay as they are.

For tests, the existing picker test is the right anchor. With the photo provider seeded with a jpg, a txt, a missing path, and a png, the adapter's URLs should still come out as the png then the jpg. Tapping confirm with nothing selected should still show the "未选择照片" toast. If that passes against the renamed property, the rename has not shifted any behaviour.